The merchant menu tests tap the same list row twice in a row. Because the app ignores a second tap that comes within 300 ms of the previous one, the second tap can be silently dropped, which makes those steps flaky. Row taps should register reliably every time. Separately, the food sort test should also check that dragging a row up to the top puts it first.

In the menu editing test, list.performItemClick(list.getChildAt(0), 0, 0) runs twice back to back: once to submit an empty answer and once to rename the dish. xUtils drops a click that lands within 300 ms of the previous one, so the rename tap can be swallowed. Its use of getChildAt(0) also ignores getFirstVisiblePosition. I am adding a shared clickRow helper in MerchantTest that clicks a throwaway View first, which resets xUtils' last-click time, and then calls performItemClick on row(list, position). OrdersTest's detail() switches to the same helper. The other route would be to make the test wait past 300 ms, but that slows every test and still depends on timing.

I am also moving the null check for a missing row into text() in MerchantTest, so it returns "" when the row is absent. That lets dish() drop its own guard. In the sort test, dragging row 1 to row 0 and then asserting that title(list, 0) is "烤肉" covers moving an item to the top, not just moves further down the list.